The DailyCycle, Countdown and Progress fragments all keep isRunning and isTransiting flags. Their timers set and clear these flags on every tick and finish, but nothing ever reads them. The dead state clutters the timer code and suggests a behaviour that doesn't exist. I want it gone, with no change to what users see.

In DailyCycle, the main CountDownTimer sets isRunning to true on every onTick. The TransitionCountDown sets isTransiting to true on each tick and back to false in onFinish. Apart from those assignments, the fields are probably never read. Neither ticking, formatting, unregistering the timer nor handing control back to the host depends on them. The same pattern appears in the Countdown and Progress fragments and in the second DailyCycle. One Countdown even has a doc comment on isTransiting that describes a flag nobody consults. I could give the flags a real job, such as guarding against double starts, but nothing needs that now. Deleting them is simpler than inventing semantics for them.

Before removing the fields, I still need to check the whole project for external reads. DailyCycle's isTransiting is package-private, so another class could touch it. hasDayStarted and isFinalDay are real state and must stay. A test should confirm that the displayed text, the timer unregistration and the mode handoff after the transition are unchanged.